Ad revenue tracking in the ads utility package is written against opaque value types with single-letter fields (a, b, c) and listener interfaces whose only method is named a. Nobody can tell at a glance which field is the micros value, the currency code or the precision type. The revenue logger and the app-open paid-event listener should work directly with the Google Mobile Ads types, meaning the ad value, the paid-event listener and the app-open ad. Reading and maintaining the revenue logging then no longer depends on guessing what those letters mean.

Today logPaidAdImpression takes a J2.j_2 and reads adValue.b, adValue.c and adValue.a. Judging by the local names it stores them in, c is the value in micros, b is a string that gets logged in the mediation-provider slot, and a is the precision type. PaidEventListener2 implements s_2, overrides a(j_2), and keeps a b_2 for the app-open ad. The meaning of each letter is only implied by naming and usage, and the type names themselves are unclear. That makes the revenue path fragile: it is easy to mix up b and c, and hard to check against SDK documentation.

I map each letter to the AdValue accessor that matches how it is already used. Every read of c becomes getValueMicros(), b becomes getCurrencyCode(), and a becomes getPrecisionType(). PaidEventListener2 implements OnPaidEventListener and overrides onPaidEvent, and its field and constructor take AppOpenAd. I am keeping behaviour identical rather than fixing anything along the way. The integer division in the AppFlyer log line stays, and so does the float copy of the micros value, whose precision limit the existing comment already notes. The string passed in the mediation-provider position still comes from the same source and is now visibly the currency code.

Other callers need a look. Any place that constructs PaidEventListener2 or calls logPaidAdImpression, and other listeners that implement s_2 for banner, interstitial or rewarded ads, probably need the same treatment so they compile. A test should pin down the mapping. Given an AdValue with known micros, currency and precision, logPaidAdImpression and onPaidEvent should forward exactly those values, and the micros should reach trackLoadTime unchanged.